The download bookkeeping class does not build. Its status field, its constructor and its cursor reader all refer to a download status type written as DownloadInfo$DOWNLOAD_STATUS, which Java source cannot name, and no such nested type is defined in the class. Callers such as the download service hit the same problem. The status type callers refer to as DOWNLOAD_STATUS should exist inside DownloadInfo and be usable with normal Java syntax. A status read back from the downloads table must turn into the same state that was saved, so tasks resume correctly.

Today DownloadInfo declares its status field and a constructor parameter as DownloadInfo$DOWNLOAD_STATUS. fromCursor parses column 10 with DownloadInfo$DOWNLOAD_STATUS.valueOf. The `$` form is not something source code can use to reach a nested type, and the class defines no status enum anyway, so none of this compiles. DownloadService uses the same spelling when it checks for DOWNLOADING and DOWNLOAD_PAUSE and stores DOWNLOAD_PAUSE.getValue(), and it uses it for DownloadTask's UpdateProgressCallback and MarketMusicInfo's MusicStatus too.

I'll declare a public static nested enum DOWNLOAD_STATUS inside DownloadInfo and switch every reference to the dotted form. The constants the code needs are WAITING, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOAD_STOP, COMPLETED, FAILED and CANCELED. The service writes getValue() into the status column, and fromCursor reads that column back with valueOf, which matches constant names. So each constant's value string has to equal its own name, or the round trip breaks. A lookup table keyed on value would work too, but making the two the same keeps valueOf correct and simpler. I'll note this on the constants so nobody later renames a value on its own. Any other string in the column, such as text that matches no constant, still makes valueOf throw, and a null makes it throw as well, so whatever writes that column probably needs a look.

DownloadService's references move to the dotted form at the same time. Other files that use the `$` names still need a check. A test should store each constant's getValue(), read it back through fromCursor, and assert it gives the same constant.